The order-exception tips dialog sets up its banner through single-letter calls: G, O, e and A on the banner, and an adapter override named a. These names do not say what they do, and they break as soon as the banner library exposes its real API. The dialog should use the banner library's named API so that the code is readable and compiles against that library. The dialog's behaviour stays the same: same indicator gravity, scroll duration, lifecycle binding and data loading.

Right now initView takes binding.orderExceptionBanner as mBanner and installs a BaseBannerAdapter whose binding override is called a. It then calls G(0) and O(600), binds the banner to the fragment lifecycle, calls e(), and, when the "dialogList" argument holds a non-empty list, passes that list to A. The names are unclear, so I map each one to what the call evidently does: a is bindData, G is the indicator gravity, O the scroll duration, e create, and A refreshData. The arguments 0 and 600 carry over unchanged. I also cast the view to BannerViewPager<OrderDetailBean.OrderInfo>. The binding probably exposes the view without the OrderInfo type argument, and the typed setters and refreshData need it.

The null/empty guard and the unchecked cast of the serializable list stay as they are. I still need to check the layout, since the banner view's declared type must match the cast. Other callers of this banner library probably need the same renaming. A test should open the dialog with a non-empty "dialogList" and confirm the pages appear. It should also open it with no arguments and confirm the dialog shows without crashing.